The popup dialog classes call and override members with unclear names (Ab, hc, Ma, Vb, wa, Sb) where the androidx DialogFragment methods for setting arguments, showing, starting, getting the dialog, destroying the view and dismissing are meant. That probably keeps them from building or hooking into the lifecycle, so the window sizing and view setup never run as intended. The success popup also still refers to the host interface by its old package and old dialog method name. The popups should use the real DialogFragment API and the current host interface, so they appear, size and close reliably.

Right now GenericSuccessPopup stores its title and message with Ab(args), shows itself with hc(manager, TAG), sizes its window in an override called Ma() after checking Vb() for null, does its window setup through Vb() inside onCreateView, and overrides wa() with only a super call. None of these names is clear, and each sits exactly where a standard DialogFragment member belongs. Since every override carries @Override, they probably fail to build against androidx, or at best never get called. The same pattern shows up in ConfirmPopup, CardPopupFragment and LoanSumDialog, where Sb() also appears where dismiss() is meant.

The fix is to map each name onto its plain meaning from how it is used: Ab becomes setArguments, hc becomes show, Ma becomes onStart, Vb becomes getDialog, wa becomes onDestroyView, and Sb becomes dismiss. I am not adding wrapper helpers or a shared base class. A base class would hide the duplicated window setup, but these dialogs differ in sizing, since ConfirmPopup fixes both width and height while the others use the DialogWidth or card_popup_width resource with wrap_content height. Merging them is a separate refactor. The first factory method casts the activity to FragmentHost and calls its dialog method. That interface now lives under the host package and the method is showDialog rather than showDialogFragment, so the import and the call have to follow. Other callers of the old FragmentHost probably exist elsewhere and still need a look.

The existing null guards stay as they are. The activity-based factory skips showing when the cast gives a null host. The manager-based factory builds the dialog but never shows it when the manager is null. onStart sets the layout only when getDialog() is non-null. onCreateView calls getDialog() with no null check, which is the same as before. The title handling further down reads getArguments(), so setArguments has to actually attach the bundle, or that lookup throws. The onDestroyView override ends up as a bare super call. I keep it so the lifecycle shape matches CardPopupFragment, which clears its button reference there.

Beyond this file, the sibling popups get the same renames, including the comment in ConfirmPopup that mentions Sb. I should also search the project for any leftover callers of the old names, and any code that reads these dialogs through the old host package.

A test should show GenericSuccessPopup through a real FragmentManager and check that the fragment is found under TAG. It should also check that getArguments() returns the title and message, that after onStart the window width matches R.dimen.DialogWidth, and that the height is wrap_content. It should also confirm that a null manager and a null host each leave nothing shown, and that dismissing through the button path in the sibling dialogs removes the fragment.